Logging in the codebase is split across several facades. This file utility class logs through `qnext.external.services.log.Log`. Sibling classes use `AppLog` from two different packages, and others use `Logger2`. Because of this, file, image and configuration panel errors end up routed and configured in different ways, and anyone reading the code has to know several near-identical APIs. I want every one of these call sites, including this class, to log through the single debug logging service. Each call should keep its current message, severity and stack-trace behaviour, so that diagnostics are uniform and the older facades can eventually be retired.

Today this class imports `qnext.external.services.log.Log` and calls it in a handful of error paths. The traversability check and the link check log a `SecurityException` message at WARN without a stack trace, and log any other exception object at WARN. The file-reading path logs a `FileNotFoundException` at ERROR and returns null. The two write helpers and the copy helper log an empty message at ERROR with the trailing boolean set to true, presumably to capture the stack. Close failures in `finally` blocks go through the single-argument `Log.log(x)`. The display-path builder warns when `getParent()` is null for a non-root file, and hiding a file on Windows through ATTRIB.EXE logs an `IOException` at WARN.

The problem is not a malfunction but fragmentation. The same kind of call is spelled `Log`, `AppLog` (in two packages) or `Logger2` depending on the file. The sibling `FileUtils2` and several image and configuration panel classes are moving to `qnext.external.services.debuglog.DebugLog` at the same time, so this class should follow.

I'm doing a mechanical swap of the import and each call to `DebugLog.log` with `DebugLog.LogLevel`, rather than adding a local wrapper or adapter. The overloads in use, (String, level, boolean), (Throwable, level) and (Throwable), appear to exist on `DebugLog` because the other migrated files rely on the same shapes. I still want to confirm that against the class itself. A wrapper would only add another layer to a codebase that is trying to have fewer. I'm also deliberately keeping each site's severity as it is. This class keeps WARN and ERROR, while `FileUtils2` uses INFO and WARNING. That tells me `DebugLog.LogLevel` must define WARN, ERROR, INFO, WARNING and DEBUG, which I should verify rather than assume. Changing severities would be a separate behavioural decision, so I'm leaving it out of this change.

A few cases need care. The boolean third argument has to keep the same meaning in `DebugLog` as in `Log`, otherwise stack traces would silently appear or vanish. The single-argument overload must pick a default level comparable to the old one. In `copyStream`, both closes still need to be tried even if the first one throws and is logged. The import list must not leave a stale `Log` import behind, since that would fail to compile once the old package goes away.

Other callers of the old facades beyond the files in this batch probably exist. A project-wide search for `services.log.Log`, `AppLog` and `Logger2` is needed before any facade is removed. If `DebugLog` needs configuration at startup that the older facades handled, that wiring also needs a look.

For tests, the useful assertions are at the behaviour level. They should check that a SecurityException from `isTraversable` produces a WARN entry with the message and no trace, that a failed write returns false and logs at ERROR with a trace, and that a missing file makes the read helper return null and log at ERROR. They should capture output through whatever sink `DebugLog` offers. A compile check confirming that no references to the old logger remain is the cheapest guard.